The hit handler on the Frosty Oblivium hoe computes the struck entity's block coordinates and world, then never uses them. It also builds its procedure arguments in a map with an awkward dollar-prefixed name. This unused setup and its import add noise and compiler warnings. The handler should be trimmed while hit behaviour stays exactly the same.

In the hoe's func_77644_a, the code calls super, then casts the entity's three position fields to ints x, y and z and reads its world into a local. None of those four values is read afterwards. The block that follows puts only the struck entity into a HashMap under "entity" and hands it to MCreatorFrostyObliviumSwordMobIsHitWithTool.executeProcedure, then returns true. The dead locals are the only use of World, so the import goes with them. I will rename $_dependencies to dependencies because the dollar prefix is unusual. I am leaving the raw HashMap type as it is, since changing it is not needed here.

Behaviour stays the same. The super call still runs first, the map still holds just the entity, and the method still returns true, so no test outcome should move. The sword, shovel and pickaxe share this same handler shape and get the same cleanup, and other mod elements probably need a look too. A useful check is that hitting a mob with the hoe still triggers the shared procedure on the struck entity and that the file compiles without the World import.